The chat server's user registry can go wrong when clients act at the same time. Two clients that sign in with the same ID at once can both be accepted. During a transfer, a user can briefly belong to two agents. An EXIT frees the ID but leaves the user in their agent's set, and the agent is never told. Each of these should behave correctly under concurrency.

Today add_au and add_hd each check users.containsKey and then call users.put as a separate step. Two connections registering the same ID can both pass the check before either puts, so the later put silently overwrites the first connection. The fix is to let the map decide atomically with putIfAbsent. A null result means we won. add_hd then goes on to create the agent's set, and add_au still checks existedHD first. I should confirm that users is a concurrent map, so that putIfAbsent is actually atomic. In add_au, a name that is in existedHD short-circuits before anything is inserted, which is correct.

In the transfer path, after sendAssignMsg returns OK, the user is added to the new agent's set before being removed from the old one. For a moment the user is in both sets, and a concurrent iteration could act on them twice. Removing first and then adding avoids that. For EXIT, dropping the ID from users alone leaves a stale entry in hdUsers and gives the agent no notice. Calling conn.close() should tell the agent, free the ID and end the session. I still need to check that close does all three and is safe to call when run sees the null and returns. Tests should pin down three things. Concurrent same-ID logins admit exactly one. After EXIT, the user is gone from the agent's set and the ID can be reused. After a transfer, the user is in exactly one set.